There is no test showing that a bill paid through the v2 bill service ends up in the transaction log with the exact amount. A regression here could skew daily totals by cents without anyone noticing. I want a web server test that pays one item at 2.10 in cash and checks that exactly one transaction is logged for exactly that amount.

The web server tests already drive the REST endpoints through the call helper, which returns the status and the body. The order tests check that an order post with an unknown element_id gives 400. Nothing yet follows a bill from the v2 billservice endpoint through to the stored transaction log, so a mistake in converting cents is not caught. Examples would be a 2.10 that goes through a floating-point step and comes back as 209, or a bill logged twice. I plan to post a single line item priced at 210, which is probably cents, with a matching cash payment item of 210. I will assert a 200, passing the response body as the failure message so a rejection explains itself.

Then I read the log back with TransactionUtils.readTransactions on the Robolectric application context rather than asking another endpoint. That checks what is actually persisted and not a second serialisation of it. The assertions pin down exactly one entry in LogTransactionObj.data, whose amount equals 210. I chose 2.10 on purpose because it has no exact binary fraction, so any float round-trip tends to show up. This needs two new imports for the transaction utilities and the log object. No production code changes unless the test fails. The test probably assumes the log starts empty for each test, which is worth confirming in the setup.